Our navigation direction and argument classes wrap every Bundle write in a redundant cast, such as (Parcelable) Parcelable.class.cast(unluClass). Class.cast already returns the target type, so the extra cast is noise and probably draws redundant-cast warnings. Drop it without changing any behaviour.

In getArguments, each class checks whether UnluClass (or CommunityPosts) is assignable to Parcelable, or whether the value is null. It then calls putParcelable, or putSerializable when only Serializable applies, and otherwise throws UnsupportedOperationException. Because Parcelable.class.cast returns a Parcelable and Serializable.class.cast returns a Serializable, the leading cast does nothing. Removing it does not change which branch runs or what gets stored. A null value still goes through putParcelable as a null entry, and Class.cast still never throws ClassCastException, since each branch is reached only for a null value or a matching type.

I could remove the Class.cast call and keep the plain cast instead. I prefer keeping cast, because it matches the shape the other direction classes share. The same pattern appears across many files, both for unluClass and communityPosts, so I'll update each one consistently and search for any I've missed. A test should pin down that the resulting Bundle keys and values are unchanged for null, Parcelable and Serializable arguments.